PasswordResetResource builds the password-reset request body with the helper types yk.e_2 and zk.p_2.J0. Their names are unclear, and the other request resources are moving to standard Kotlin pairs and maps. The wanted outcome is that this resource matches them and still sends the same email and redirect_url fields.

createCall in PasswordResetResource builds an array of two e_2 pairs, ("email", email) and ("redirect_url", ""). It passes p_2.J0 of that array to userApi.changePassword. LoginResource does the same with e_2 and p_2.J0 for signIn. VerifyEmailResource and ResendVerificationResource use their own Pair and MapUtils. All of these are being moved to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. I want this resource to follow, so the request-building code reads the same everywhere and no longer relies on the unclear e_2 and p_2 helpers.

The fix is to swap the imports and use new Pair with MapsKt.hashMapOf, keeping the keys and values exactly as they are. I still need to check that changePassword's parameter type accepts the HashMap that hashMapOf returns. I also need to confirm the yk and zk imports have no other users in this file. A test should pin down the request body: exactly two entries, email set to the given address and redirect_url set to the empty string.